In the lockable bottom sheet, once any scrolling child other than rvStopTrails starts a nested scroll, the sheet stays stuck. It ignores pre-scroll and pre-fling until rvStopTrails itself scrolls and stops. The sheet should behave normally again as soon as the child that started the scroll finishes, so dragging and flinging are not locked forever.

Right now onStartNestedScroll stores every nested-scroll target in childIdNotScrollRef. While it is set, pre-scroll and pre-fling from other sources stay blocked. The only place that clears it is onStopNestedScroll, and only when the stopping target's id is R.id.rvStopTrails. So if some other list starts a nested scroll and then stops, the reference is left pointing at it. The sheet stays blocked until rvStopTrails happens to scroll. That is the stuck behaviour.

The fix goes in onStopNestedScroll. If the stopping target is the same instance as childIdNotScrollRef, compared with ===, I null the reference. I keep the existing rvStopTrails branch, so that case still clears it too. I compare by identity, not by id, because ids can repeat across views and the stored value is the view itself. A stop from a different target than the recorded one should leave the reference alone. I also update the comments in both callbacks to match. A test should start and stop a non-rvStopTrails target, then check that pre-scroll and pre-fling reach the sheet again. It should also check that stopping an unrelated view does not clear the reference.